In the program-selection spinner setup in MovieActivity, the list that holds each program's day-of-week text has a vague name, pgArray, beside its clearly named siblings for names, images and colors. Anyone reading or changing this code has to trace where its values come from to learn what it holds. Give this list a name that says it carries day-of-week data, with no change in behavior.

Four parallel lists feed ProgramAdapter: pgNameArray, pgImageArray, pgColorArray, and one called pgArray. Each starts with a placeholder entry ("" or the select_program string). Each then gets one value per moviePgList entry. For pgArray that value is currentData, with a literal "null" string replaced by "". The list is passed to the adapter in the slot after the names. The day-of-week meaning comes from what currentData is, and the generic name hides it. That makes the four lists harder to keep aligned. I rename the local variable to pgDayOfWeekArray, which matches the pg-prefixed, purpose-named style of its siblings. Adding a comment would also explain it, but a comment can fall out of date, while the name appears everywhere the list is used.

The variable is local to this method, so the rename only touches its declaration, the placeholder add, the per-program add, and the ProgramAdapter constructor argument. Argument order and values stay the same. I still need to check whether ProgramAdapter names its matching parameter something generic, but that is outside this change. Nothing about runtime behavior changes, so no new test is needed. A build will confirm that no old reference remains, and a quick check will confirm the spinner still shows the same entries in the same order.